In the audio cache service, the broadcast handlers for download completion, cancellation and error each use a local boolean named `pendingList`. It is not a list. It records whether this particular download should count against the active-download counter and the pending set. The updater's saved, cancelled and error handlers also keep such a flag, though they only test it once. The misleading name makes the counter logic harder to review. That logic is delicate because of ordering and the clamp at zero. The wording should say what the value means, and the needless temporaries should go. Behaviour must stay exactly the same.

Today several receiver branches in `AudioCacheService` follow the same pattern. They work out a boolean called `pendingList`. If it is true, they remove the key from `pendingDownloads`, react when that set becomes empty, and decrement `activeDownloads`, clamped at zero. In the FileDownloader completion, cancel and error branches the flag is `thisIsCurrent || isPending(fromUri)`. In the cancel and error branches it starts false and is set only when the URI is non-empty and either is current or is known to `currentMap`. In the three updater branches keyed by `fileKey`, the flag is just `isPending(fileKey)`, assigned and then immediately tested.

The name suggests a collection. A reader could mistake it for `pendingDownloads` or for some list derived from it. What it actually holds is a decision: whether this event counts as a pending download for bookkeeping. `countsAsPending` says that directly. It also fits the comments next to it, such as "A download of the current cache file always counts".

I keep a named variable in the three FileDownloader branches because there it carries real meaning. In the completion branch the order matters. The comment says the value has to be decided before the key leaves `pendingDownloads`, because `isPending` would return false afterwards. Holding it in a variable is what lets it be captured before the removal. In cancel and error, the variable has a default of false and is assigned conditionally, so inlining it is not an option either.

In the updater branches the variable adds nothing. It is read once, right after it is set, with no removal in between. Writing `if (isPending(fileKey))` is clearer and evaluates the same thing at the same moment. So I drop the temporary there instead of renaming it. I do not push the inlining any further. In the completion branch `broadcastDownloaded` and the removal both sit between the decision and the test, and moving the `isPending` call down would make it read false after the removal.

Each renamed variable is local to its own `if` block, so the new names cannot clash with one another. I need to rename every use in the same branch, including the declaration, the conditional assignment and the test. A leftover `pendingList` would fail to compile, which is a useful check. Nothing outside this file should refer to these locals. The comments already describe the meaning and need no change. The error branch still sends its broadcast or calls `broadcastError()` before it sets the flag, and I leave that order alone.

Since behaviour is unchanged, tests should pin down the existing counter semantics rather than anything new. A completion for a pending key should decrement `activeDownloads` once and empty the set. A completion for the current file that was never added should still count. A repeated completion must not drive the counter below zero. A cancel or error for a URI unknown to `currentMap` should leave both the counter and the set untouched. For each updater action, a pending key should decrement and a non-pending key should not.